On a Pleroma server, the admin settings screen's "Invite only" switch does not read back correctly. After an admin turns it on and saves, reopening the settings should show it still on, taken from what the server actually reports.

PleromaInstanceInfo wraps only the api/v1/instance JSON. Today invitesEnabled reads an "invites_enabled" flag from that document. The server probably does not report the value there reliably, so the switch reloads without the saved state. The settings code already has a private nodeInfo() fetch, so I plan to read the invite flag from the node-info document instead. I'll pass that document into PleromaInstanceInfo as an optional second argument, defaulting to null, so existing single-argument callers still compile. Then I'll resolve invitesEnabled through SettingsSelector kind 0's combine over the instance JSON and node-info. The exact meaning of kind 0 needs a look, but the result is treated as a JsonElement that counts only when it is a primitive. If node-info can't be read, or the value isn't a primitive, I return null rather than guessing.

To do this I also need a non-private nodeInfoDocument() that returns the node-info as a JsonObject. loadSettings in PleromaInstanceAdmin should build PleromaInstanceInfo with it. The test should toggle "Invite only", save, wait for "Settings saved", then open a fresh settings activity and assert the switch is checked.